When a status picture finishes uploading while the device reports no network, the completion handler skips the bookkeeping. The status row is never marked uploaded, the "status running" flag is never cleared, and no message object is built. The event is still posted and the upload record is still marked completed, so the status looks finished but stays stuck in its local state. Later status uploads can also be blocked by the flag that never clears. A completed upload should always finish the status bookkeeping. Separately, video completion processing leaks a media metadata retriever that is never released.

In the image completion path, the `status` branch wraps all of its work in an `AppUtils.isNetworkAvailable(mContext)` check. That work is reading `toDocId`, calling `updateStatusUploaded`, building `messageObject` from `getPictureMessageObject`, setting `toDocId` and `id`, calling `SharedPrefUtil.setStatusRunning(false)`, and naming the event `sc_media_status`. When the check fails, `messageObject` stays null and the event name is never set. Code after the branch still posts the event and marks the record completed. The check makes no sense here: we only reach this handler after the file has finished uploading, so current connectivity has nothing to do with whether the upload succeeded.

I'll drop the guard and run the body unconditionally. I considered keeping the guard and adding an else that clears the running flag. That would still leave the row not marked uploaded and a null message going out with the event, so removing the check is the cleaner fix. One edge case is `toDocId.split("-")[1]`, which assumes the id contains a hyphen. That assumption already exists today and is unchanged. Whether downstream consumers of `sc_media_status` cope with being fired while offline is something I still need to check, though they probably queue it.

In the video path, the `MediaMetadataRetriever` reads height, width and duration and is never released. I'll call `release()` once those three values are extracted, since nothing after that point uses it. A test should simulate no network and confirm that `updateStatusUploaded` is called with the `toDocId`, the running flag ends up false, and the posted event carries a non-null message object named `sc_media_status`. For video, a test should verify that `release` is called.